MultiCallback, our multi-purpose callback for track-batch building, AppLovin postbacks and Play Billing purchase queries, still depends on helper modules we are retiring: a custom coroutine launcher, a homemade immutable list, an internal item-group type, a console logger and an AppLovin-internal postback class that the SDK we build against does not offer. As a result it no longer compiles against the current billing, media3, Guava and kotlinx-coroutines setup. It should build again and behave as before on purchase queries: log success or failure per product type, chain the in-app query to subscriptions, then process purchases. The postback path should yield no postbacks.

Today MultiCallback reads flag, first and second as different types depending on which interface is invoked. createBatch casts first to AppConfig and second to BatchSettings, builds one DebugFlags per entry of an ItemGroup through Lists.builder() and returns a FrozenList. apply casts its argument to tl and calls b_2.Q with first and second as a MotionEvent. onQueryPurchasesResponse casts second to a store BillingManager, checks the response with the isOk extension, logs ConsoleEvent values through ConsoleLogger, and either re-queries subscriptions or starts a PurchasesRefreshTask through a CoroutineScopes.launch call with positional nulls and a trailing 3 whose meaning is unclear.

The need is that these dependencies are being replaced across the project. The track pieces are really media3 concepts, so debugCfg becomes a TrackGroup, first a DefaultTrackSelector, second its Parameters, and the batch an ImmutableList<DebugFlags> from Guava's typed builder. The billing side now lives on billing.BillingBase, which owns purchases, the SupervisorJob, queryPurchases and processPurchases. Response checking moves to BillingUtils.isResponseOk and logging to ErrorLogger.report with ErrorCode constants of the same names as the old console events. The odd Continuation<kotlin.Any?, Any?> becomes plain Continuation<Any?, Any?>.

For the relaunch I could keep a task object like PurchasesRefreshTask and hand it to a launcher, but with real kotlinx coroutines the natural form is CoroutineScope(Dispatchers.IO.plus(deferredSkuRequests.job)).launch { deferredSkuRequests.processPurchases() }. Tying the scope to the billing object's job keeps cancellation behaviour: cancelling that job stops pending processing. For apply, the internal postback builder is not available in the AppLovin SDK we build against, so rather than keep the cast to tl I return an empty list, meaning this callback produces no postbacks. I'll note that in a comment so nobody expects them.

Edge cases to keep intact: the branching is exactly productType == "inapp" && flag, so an in-app response with flag true re-queries "subs" with false and does not process yet; in-app with flag false, and any subs response, go to processPurchases. That happens whether the response was OK or not, since the chain sits outside the success check. A product type other than "inapp" or "subs" logs nothing but still falls into the processing branch. Successful responses only append to purchases and nothing here clears the list, so repeated responses accumulate. In createBatch, frameCounters must have at least debugCfg.length values or indexing throws, and all entries share one ConfigFilter.

Other pieces have to line up: the BatchFactory interface needs the new createBatch signature, DebugFlags and ConfigFilter need constructors matching the arguments passed here, ErrorCode needs the four purchase-fetching constants, and BillingBase must expose job, purchases, queryPurchases(String, Boolean) and processPurchases. The connection callback that starts the first in-app query with true probably drives this path and should be checked against the new types. The MotionEvent import may become unused and is worth a look.

A test should pin down the branching: an in-app response with flag true calls queryPurchases("subs", false) and does not launch processing; a subs response launches processPurchases on the billing job's scope; the right ErrorCode is reported for each product type on success and failure; purchases grow by the delivered list only on OK. For createBatch, a three-track group with three frame counters should yield three DebugFlags with indices 0, 1, 2 sharing one filter. apply should return an empty list for any input.